Fetching the objects diff for an API does not work as intended. The task label meant to retry failed requests after a delay is applied to every emitted item instead. Diff fetches should recover from transient request errors instead of failing, with the API name still shown in progress.

Today `DiffFetcher` builds the stream of content readers, then ends with `obs.map(label)`. But `TaskLabel.apply` casts its argument to a `Flowable` of throwables and flatMaps it through a `RetryDelayMapper`. It is a retry handler, not an item mapper. Called through `map`, it receives a response item where it expects a flowable, so the pipeline probably breaks on the first element and never retries. The fix is to attach it with `retryWhen(label)`, which is the shape `TaskLabel` is written for. `RemovalDiffRequest` has the same misuse and needs the same correction. `TaskLabel` itself should call plain `Flowable.bufferSize()` and `flatMap`, not the unclear `a` and `i` names.

While I'm here, the inner flatMap gets the explicit four-argument form with `delayErrors` set to false and the buffer size for both limits. The scheduler is referenced through its `instance` field. I should check that this field name matches the `Schedulers` class in the project. A test should confirm two things: a failing diff call is resubscribed after the delay rather than surfacing at once, and a successful call emits its readers unchanged.